The opening-hours list on the restaurant details screen is wrong whenever the hours change during the week. Days get grouped with the wrong hours. Single days show as ranges like "Tuesday to Tuesday". A change late in the week can produce a row ending in "null" and leave Sunday out. The screen should show each run of days with equal hours exactly once, as "Monday to Friday - hours", or as just the day name when the run is one day. In the same screen, the street address runs straight into the next part of the address with no separator.

The hours loop walks the weekday getters, counting from 1 for Monday to 7 for Sunday. It groups days by comparing each day's string, nextDay, with previousDayTiming. The fault is in how a run is reset. When the hours change, the else branch writes the old run and then sets previousDayTiming to null. The day that caused the change is kept as startDay, but its hours are never kept. On the next day the null check adopts that following day's hours, so the changing day is listed with the wrong hours. The counter is also off by one. Monday increments sameTimingDaysCount while previousDayTiming is still null, which is why the odd "sameTimingDaysCount == 1 && count == 2" special case exists, and a lone day after a reset prints as "X to X". If the hours change on Saturday, Sunday reaches the else branch with the counter at 0 and a null timing. The row then reads "Saturday - null" and Sunday is never written.

I would rather rewrite the branch than add more special cases. The rule I want is simple. If there is a previous timing and it differs from today's, close the run: write startDay, plus " to " and the previous day only if the counter is above zero, then the old hours. After that, make today the new startDay and reset the counter. If the timings match, increment the counter. In every case, set previousDayTiming to today's hours, so it is never null after Monday. Sunday then closes whatever run is open, ending it on Sunday itself. Single-day rows now use startDay and not previousDay. I still need to check that startDay starts out as Monday's name before the loop.

ClubLocationFragment has the same reset pattern, the same Sunday special case, and probably the same wrong grouping. It should get the matching rewrite, keeping its " - " separator and its row style.

For the address, the street address is appended with nothing after it, so it runs into the next part, probably the city. I will append ", " after it. Whether a lone street address then ends with a trailing comma depends on the code that follows, which still needs a look. Tests should cover several cases: all seven days equal giving one Monday-to-Sunday row, a change on Saturday giving "Monday to Friday", "Saturday" and "Sunday", a lone Monday with no " to ", no "null" in any row, and the address separator.